The three places in MainActivity that open the "user_preferences" SharedPreferences file pass a bare 0 as the mode. One of them needs a comment to explain that 0 means private mode. Readers should see the intended access mode at a glance, without a comment or a lookup. The behaviour and the stored data should stay exactly as they are.

The methods checkFirstStartNewTTSUpdate, saveSharedPreferences and loadSharedPreferences each call getSharedPreferences("user_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE. Only the first call says so, in a comment. The other two call sites leave the reader to know or look up what 0 stands for. I'll replace the literal with MODE_PRIVATE at all three calls. The constant is inherited through Activity, so it can be used unqualified and needs no import. I'll also trim the comment in checkFirstStartNewTTSUpdate so it keeps only the note that it reads and writes the same file as the save and load methods.

Nothing else has to change. The file name and mode value stay the same, so existing installs read the same preferences. That includes the "tts_update_msg" flag, which keeps the one-time message from showing again. It also includes the saved "joke_nr". The one thing worth checking is that no other getSharedPreferences call in the project still passes a raw mode. A test would save a joke number, reload it, and check that the TTS update message still appears only once per install.